The planting list in ExpandableDemoFragment sometimes gets populated off the main thread, for example from a background task. When that happens it tries to pop up a "please wait" ProgressDialog and can crash. Dialogs must only be shown from the UI thread, so the list should still load safely when called from a background thread.

Right now populatePlantingList shows a ProgressDialog with ProgressDialog.show whenever dlg exists and isn't already showing. It never checks which thread it is on. PurchaseFragment documents that its populate method runs from doInBackground, and this one is probably reached the same way. Showing a dialog from a worker thread touches UI from outside the main looper, which Android doesn't allow, and it fails there.

The narrowest fix is to add a third condition so the dialog is only shown when Looper.myLooper() equals Looper.getMainLooper(). Off the main thread it is skipped and the rest of the method runs as before. I'm not restructuring the callers to show the dialog in onPreExecute, because that touches every task. Instead I'm applying the same guard in SprayingFragment, PlantingFragment, PurchaseFragment and MovementFragment for consistency. One caveat: on the background path no dialog appears, so whether the user still sees a wait indicator depends on the calling task and needs a look.

A test should call the method from a worker thread and assert that no dialog is created and nothing throws. It should also confirm that a main-thread call still shows the dialog.